The home screen can crash during a refresh, and its video play button can crash too. When the home data reloads, every section list (carousel, notices, news, live, shopping, topics, activities, legal and so on) is emptied before the request is sent. Until the reply comes, pagers and lists show lists that were emptied under them, and a failed request leaves them empty. The play button also assumes the video section exists and has at least one entry. I want the current content kept until fresh data actually arrives, and the play button to do nothing when there is no video.

Right now getALLData clears listtop, listNotice, list_szyw_news, listnews, listnews2, listZB, listshopping, listzt, listHD, listztxdd and fazhi first, then fires the INDEX_HOME request through finalOkGo. Those same list objects are probably still held by the adapters and the carousel, since the code refills at least one in place and passes it to update() so the carousel reads the same object. Between the clear and the reply, the widgets hold emptied lists they were never told about. That is a classic source of index errors in pagers and recycler views. If the request fails or the code is not 1, the screen stays blank.

The fix I prefer is to move the clears into onSuccess, inside the bean.getCode()==1 branch, just before the lists are refilled and handed back to their adapters. The clear and the refill then happen together, and a failed or rejected load leaves the old content untouched. I could instead allocate fresh lists for every reply. But the carousel depends on sharing the same object, and I would have to rewire every adapter. Clearing in place at the right moment is the smaller change. The comment on fazhi, which says it is cleared before each reload, has to be updated to say it is cleared when the reply arrives.

The ivPlay click handler reads listDx_news.getVodData().get(0) without checking anything. listDx_news is only set in onSuccess, so a tap before the first reply hits null, and an empty vod list throws on get(0). I need to add a null check and a size()>0 check ahead of the existing caseInfoList test. The same null check goes on the image-loading branch after getVodShowList(), because the server may omit that section. I am not guarding getVodData() itself returning null. That is probably fine if the bean initializes it, but it still needs a look.

A test should check three things. First, a failed or non-1 response leaves every section list with its old contents. Second, a successful response replaces them without duplicates. Third, tapping play with listDx_news null or an empty vod list does nothing and does not throw.